The error payload type is still called ErrorData2, a leftover suffixed name used across the registration screens, account utilities and dialogs. It should carry the plain name ErrorData everywhere it is used, so the shared error type reads clearly and consistently across the codebase.

In this activity the only use of the type is on the null-account path. When no stored account matches the user id, it calls showError with TAG, ResultCodes.stepSixCode and an ErrorData2 built from ErrorCodes.databaseErrorCode and the message "account == null", then returns. The "2" suffix says nothing about the type's meaning. The clean fix is a rename of the class in the common package itself. A typealias or a wrapper that keeps both names would leave the confusing one in place.

Here the import and that single constructor call switch to ErrorData with the same arguments, so behaviour is unchanged. Every other caller has to move in step, or the build breaks. That includes AccountUtils, RegistrationFidoActivity, RegistrationIdentificationActivity and AccountListDialog, plus probably the declaration and DialogFactory. The Gson parsing in RegistrationIdentificationActivity maps fields, not the class name, so renaming the class should be harmless there. The field names are probably worth a look anyway. A compile check is the real test. A parse test on a sample error JSON would confirm that the code field still deserializes.